Badge positions are set with a bare number 2 in every setBadgePosition call in the personal-center fragment, and the same literal is repeated in the home screen and the order list. A reader cannot tell which corner that means without opening the badge class, and a change to its numbering would silently move every badge. Each call should say plainly that the badge sits at the top-right, with no change in how badges look.

In FragmentPersonals, the badge setup gives bvUnPaid, bvUnAudit, bvAudit, bvChuku and mBadgeMessage a text size of 10 and a global_orange background, then calls setBadgePosition(2). The message-count handler does the same to mBadgeMessage again before showing it, and hides it when the count is 0. The literal 2 is the only part of these calls that does not explain itself. BadgeView already exposes POSITION_TOP_RIGHT, and I expect it to equal 2. I'll confirm that in BadgeView before relying on it, because a different value would move the badges instead of just renaming the argument.

I want the named BadgeView constant, not a local constant in this fragment or a shared helper. A local constant would still encode the library's numbering in our own code. A helper that bundles size, color and position would be a larger refactor than this readability fix calls for. The constant keeps the dependency on BadgeView's own definition and leaves every other argument alone.

The same literal appears in HomeActivity for mBadgeView and in MyOrderActivity for the unPay, waitPay, delivery and outOfStock badges and the "1" variants of unPay, delivery and outOfStock. Those get the same replacement so the codebase uses one convention. Afterwards I'll search the project for other setBadgePosition calls with a number, which probably also need this. There is no behavioral edge case if the constant's value matches. A check should confirm that the badges still render at the top-right and that the zero-count hide logic is untouched.